Firebase sign-in and the auth use cases report results inconsistently: the repository hands callers a raw Firebase task, the base interface promises a Boolean, and most use cases take untyped callbacks. Callers need one typed outcome carrying either success or the actual error.

Right now `AbstractAuthRepository.signInToFirebase` passes a callback of `(Task<AuthResult>) -> Unit` straight through to `splashRemoteDataSource`. `BaseRepository`, meanwhile, declares the callback as `(Boolean) -> Unit`, so the override and the interface disagree. The Boolean also throws away the reason a sign-in failed, and the Task pushes Firebase types up into the repository layer. The use cases have the same problem in another form: they take `Function1<*, Unit>`, so every caller has to know the result type and cast to it.

I'll settle on the shared result type `CoroutinesHelpers` from `app.result2` for every one of these callbacks. That way callers get success or the error without depending on Firebase. I'll drop the Firebase imports here and update the doc comment to match.

Other code has to follow. The remote data source's `signInToFirebase` signature probably needs to change and still needs a look. Every implementation and caller of the retyped use cases also needs updating, including `getUserCustomToken`, which no longer uses null to mean "no token."

Tests should pin down that a successful sign-in delivers a success value, and that a failed one delivers the error itself rather than a bare false.